The orbit panel can disagree with the plan after a load. When I save a plan, change the orbit radius and altitude on the open panel, and then load the saved plan back, the circle returns to the saved centre. The panel's radius and altitude bars, and what the next +/- tap builds on, should also show the loaded values rather than the ones I just set. Pressing Back on the orbit panel should also leave orbit mode the same way its close control does, so map taps plan waypoints again.

The existing orbit scenario saves a plan as "Lake", taps the map elsewhere, loads "Lake" back, and then only checks that `activity.poiLocation` and the circle's centre match the saved centre. Nothing checks the panel itself. I suspect a load puts the saved radius and altitude into `VisionPlusActivity.settings` and onto the map, but the already-open panel keeps its old seek bar positions. If so, the next +/- step works from a stale value.

To pin this down, the test should capture `poiRadius` and `poiAlt` right after the save. It then changes both through the panel with five taps on radius-minus and five on altitude-plus, so the panel really drifts from the saved state, and then loads. After the load, `poi_radius_sb` should read the saved radius as an int. `poi_altitude_sb` should read the saved altitude minus 5, because that bar is offset by 5. The stale-base case matters most: one radius-plus tap after the load must give the saved radius plus one, not the edited radius plus one. Probably the load path needs to refresh the open panel's controls, or the panel needs to read settings when they change; I still need to look at how the panel binds them.

The second gap is Back. The close image returns `appMode` to WAYPOINT. Back goes through the dialog's cancel path, which probably never runs the same teardown, so the activity stays in orbit mode and map taps would probably keep moving the point of interest. The fix is likely to route the dialog's cancel to the close control's handling. The test reopens the orbit panel, calls `onBackPressed` on the "mode_panel" fragment's dialog, idles the main looper, and taps the map. The waypoint count going from 1 to 2 proves the map is planning waypoints again.